The annotation classes compare the annotation type and opacity against bare integers: 14 for caret, 9 for highlight, 100 for opacity, and so on. Readers have to memorize the codes to follow the subtype mapping and the rendering branches, and a wrong number goes unnoticed. The checks should read by meaning, with the same behavior.

Right now getSubtype in MarkupAnnotObj switches on raw numbers: 1 is Sticky Note, 3 Text Box, 4 Line, 5 Square, 6 Circle, 7 Polygon, 8 Polyline, 13 Stamp, 14 Caret, 15 Pencil. The /CA output is written only when opacity != 100. TextAnnotObj and TextMarkupAnnotObj do the same kind of thing: opacity checks against 100, and type checks against 9, 10, 11 and 12 for highlight, underline, squiggly and strikeout. I'll replace each literal with a named constant that probably lives in AnnotObj, since it already defines state flags like NEW, EDITED and NO_ZOOM. While I'm there, I'll rewrite `state &= -4` as `~(NEW | EDITED)`. The -4 form only works if NEW and EDITED are the lowest two bits, so I need to confirm those values.

An enum would be more type-safe. But the type is stored and switched on as an int, so int constants keep the change small and the values the same. Each constant must hold exactly its old number. The divisors of 100 that turn opacity into a fraction are not the default-opacity check, so they stay as literals. A test should check that every type code maps to the same subtype string as before, and that /CA is left out only when opacity is 100.